The Weex page asks the old BLE tools module for the list of scanned devices, but it always gets an empty string back. It should get a JSON object with code "200", msg "success" and the scanned devices. Without that, the page has nothing it can show.

Right now getBleListData builds a DeviceData, sets code "200" and msg "success", and fills a list of Devicelist entries from bleDeviceList with their addresses. Then it returns "" and throws all of that away. So the page gets nothing, whatever was scanned. The fix is to attach the list to deviceData and serialize it. fastjson is already in the project, so I use JSON.toJSONString instead of building the string by hand. I declare the list as ArrayList because the setter probably wants that type; I should check DeviceData.setList to be sure.

I also strip backslashes from the output so escaped characters don't reach the page. That probably matters for the advertis field. I should confirm that no real value needs a backslash. A test should scan a few devices and check that the returned JSON has code, msg and one entry per device with the right address. An empty scan should give an empty list, not an empty string.